The data-access class for PRPPMAINACCIHOSPITAL builds its insert, update, delete and single-record lookup statements by pasting field values straight between single quotes. Any value that contains an apostrophe, such as a hospital name, an address or a remark like "St John's", produces a malformed statement. The write fails, or a lookup or delete ends up matching different text than the caller passed. Values containing apostrophes should be stored and matched exactly as given, and records with ordinary values should behave as they do now.

Right now every statement in this class is put together in a StringBuilder. `insert` wraps each getter result (`getENDORSENO()`, `getPOLICYNO()`, through `getFLAG()`) in single quotes. `update` does the same for every SET column and for the `ENDORSENO`/`SERIALNO` WHERE clause. `delete` and `getInfo` do it for the two key parameters they receive. Nothing inspects the values first, so an embedded apostrophe ends the SQL literal early and the rest of the value is parsed as SQL text.

The cleanest fix is bind parameters. The class, though, hands finished strings to `dbPool.insert`, `dbPool.update`, `dbPool.delete` and `dbPool.query`, and I'd have to check whether DbPool offers a parameterised path at all. Rewriting the data layer for one table is far beyond the problem. So I'll keep the string-building style and make each quoted value a valid literal, by doubling every single quote inside it. That is the standard SQL escape inside a single-quoted string.

I'll add one private static helper, `esc(Object)`, and route every quoted value through it. That covers all twelve insert columns, all twelve update columns plus the two key values in the update's WHERE, and the key parameters in `delete` and `getInfo`. One helper keeps the call sites readable and matches the repetitive layout of the file. Taking `Object` lets it work with whatever the getters return without me assuming they are all Strings. The other methods in the file also build SQL, and those still need a look. Any that take a caller-supplied condition string probably can't be escaped here without breaking the meaning of that condition, so they stay the caller's concern.

Nulls need care. `StringBuilder.append` of a null reference writes the text "null", and `String.valueOf((Object) null)` also yields "null". Going through the helper therefore produces the same literal `'null'` as today, and null handling is unchanged. I'm not trying to turn nulls into SQL NULL here, since that would change stored data for existing callers. Values with no apostrophe pass through untouched, so the SQL for ordinary records is byte-for-byte what it is now. A value made only of quotes, or one ending in a quote, is doubled correctly, because `replace` handles every occurrence. Backslashes are left as they are. Whether the target database treats them specially inside literals is worth checking, but standard quoting does not.

The key values appear twice in `update`, once in SET and once in WHERE. Both must be escaped in the same way, or an endorsement number with an apostrophe would be written correctly and then fail to match its own row. The same applies to `delete` and `getInfo`, which must match what `insert` stored. No signatures change, so callers need no edits.

A test should round-trip a record whose `HOSPITALCNAME`, `HOSPITALADDRESS` and `REMARK` contain apostrophes: insert it, read it back with `getInfo` using an `ENDORSENO`/`SERIALNO` pair that also contains an apostrophe, and check that the fields come back unchanged. It should then update a field and re-read, and finally delete and confirm the row is gone. A second check should confirm that a record with plain values produces the same statement text as before.